The constants that name the song-entry JSON fields have opaque names, SUB1, SUB2 and SUB3. A reader cannot tell which holds the title, the artist or the download URL without checking the string values. Rename them after the fields they hold, without changing stored data or behaviour.

In MainTab04Act the favorites loop reads each stored entry through Constant.LIST_ITEM_PROP_SUB1, SUB2 and SUB3. Those resolve to "title", "artist" and "download_url", but nothing at the call site says so. That matters here because the SUB3 value replaces the map key as strDownloadUrl and is what the row shows. It is easy to mix these up when reading the code. I want names that say what each key holds. The string values stay exactly as they are, so favorites already saved in preferences and intent extras built by SongAdapter keep parsing.

This is a pure rename, so every reference has to move together, or the build breaks. That covers MainTab02PopupAct, MainTab03Act, SetLayoutForListAsync, SongAdapter, StringUtil and Constant, plus the comment in MainTab03Act that mentions SUB3. The values are unchanged, so the missing-key behaviour of get stays the same. Any test only needs to pin that the constants still equal the old strings. Then an existing favorite round-trips to the same title, artist and "[A](B).mp3" name.